On Android 6.0 and later, READ_PHONE_STATE is a runtime permission. The main activity's background task reads the device ID whenever a TelephonyManager is present, so when the permission has not been granted the call fails instead of the app carrying on. The app should still work without the permission, using an empty device ID.

In doInBackground, OAMMainActivity gets the TelephonyManager and calls getDeviceId() whenever tm is non-null. On Marshmallow and later that call throws a SecurityException if READ_PHONE_STATE has not been granted at runtime. The only guard today is the null check, so a user who denies the permission, or who has not been asked yet, probably crashes the task. The code already starts imei as an empty string, so the simplest fix is to call getDeviceId() only when ContextCompat.checkSelfPermission on the activity returns PERMISSION_GRANTED. Otherwise imei stays empty.

I use ContextCompat rather than the framework checkSelfPermission so the check still works on API levels before 23. The sign-in activity reads the ID the same way and needs the same guard there, based on its grandPermission state. A test should pin down that with the permission denied the task completes and sends an empty imei, and that with the permission granted the real ID is read.